If a project is deleted while its window is still open, that window must not lose what the user has done in it, and it must not leave its lists stuck. Today it is unclear what happens. Listing the deleted project from Add/Remove, pressing OK there, cancelling a refresh to keep changes, or closing the window and agreeing to save may leave the datasets list disabled or never marked refreshed. The window may also close and throw away edits. Each of these should report the failure, leave the lists usable, and keep the window open with its changes intact.

The datasets list in a project window is an ObjectsList. Its refresh thread marks the list refreshed and notifies waiters on the failure paths, but it does not make the list visible and enabled again before raising the alert. So after a failed listing the list can stay hidden or greyed. setParent only ever enables items. Add/Remove therefore keeps whatever enabled state an earlier parent gave it, even when the new parent is one the user may not change. I also need to look at how refresh clears the refreshed flag. A refresh the user cancels with "No" to keep changes must still leave isRefreshed() true, or anything waiting on it hangs.

The fix belongs in ObjectsList. On every failure path it should restore visibility and enablement before the alert. setParent should disable Add/Remove first and then enable it only where the existing rules allow. I prefer this to patching each frame, because project, dataset and query windows all rely on this list. The dataset and query tests need the same shape of check.

In the project case several things fail together. Choosing the deleted project in the Add/Remove choice gives "Failed to list objects" and empties the excluded side. Switching back to SYSTEM!ALL must still work. Moving SYSTEM!protons across and pressing OK raises two alerts from separate threads in no set order: the listing failure and "The list of alice!vega cannot be changed". Those have to be collected and sorted, not read one at a time. After that the datasets list should be marked modified.

The test should pin down each of those steps. It then sets a description and closes with "Yes" to save. That answer should bring back "No such object" among the alerts, and the window's four list updates should be refused. The test waits for ProjectFrame.SaveThread to finish and then checks the window is still displayable. A shared Gui helper for this close-and-refuse sequence, and another for reading n alerts sorted, keeps the project, dataset and query tests consistent.